When the log screen's view is recreated (after rotation or returning from the back stack), it replays the last entry request and survey-time count. Stale entries reopen and counts reprocess. Old subscriptions also outlive the view and stack up. Only new requests should be handled, once each.

The fragment subscribes to `entryRequests` and `surveyTimeRequests`, moves the work to `Schedulers.io()` through `getEntry` or `countEntries`, and delivers the result on the main thread. Since I can call `hasValue()` on them, they are replaying subjects, probably `BehaviorSubject`s. Each time the view is built, the new subscription gets the last cached id or time straight away and handles it again. Nothing disposes these subscriptions when the view goes away. The existing `disposables` composite is never cleared until later, so subscriptions build up and keep touching a dead view. I'll clear `disposables` in `onDestroyView`, guarding against null. I still need to check that each `disposable` assigned here really gets added to that composite.

I could switch the subjects to non-replaying ones. Other code may depend on the replay, though, so I'd rather skip one item at subscribe time when `hasValue()` is true. That check runs when the chain is built, which is fine because emission and subscription probably both happen on the main thread. If nothing was ever emitted, skip(0) changes nothing. A test should recreate the view after a request and assert that no entry opens and no count runs. It should then emit a fresh request and assert it is handled exactly once.